Sharing a page as an image writes PNG data into a file that ends in ".jpg". Other apps and the media scanner then see a file whose extension does not match its contents. When saving the image or the OCR text fails, the screen still goes on to share the file or show the "saved" toast. Cancelling the pending tip can also drop a save result, so the progress dialog never closes. Shared files should really be JPEG, and the share and toast should only happen after a successful write.

The background save compresses the page bitmap with Bitmap.CompressFormat.PNG at quality 90. The handler's case 3 then builds the output path with a ".jpg" suffix. PNG ignores the quality value anyway, so the fix is to compress as JPEG, which matches the name and the 90. In cases 3 and 4 the handler dismisses ProgressUI and then shares or toasts whenever context is non-null, whether or not the write worked. The worker probably puts a Boolean success flag in msg.obj, so I gate both branches on it. The dismiss still runs first either way, so the spinner closes on failure too. The risk is that every sender of 3 and 4 must set obj. A null would make the unboxing throw, so I need to check each of those paths.

cancelHideTip calls removeCallbacksAndMessages(null), which wipes everything queued on the handler, including a pending 3 or 4. That leaves the progress dialog stuck. It only needs to cancel the tip, so I use removeMessages(1). A test should check that the saved file decodes as JPEG, that a false result neither shares nor toasts, and that a save result queued before cancelHideTip still dismisses the progress dialog.